Several view binders look up some row view ids through the `R` class of the litepal library instead of the app's own `R`. In `SolarTermSection`'s item holder, the `title` lookup does this, while every other id comes from the app's `R`. The ids the binders resolve should match the app's own layouts, so that binding does not throw or pick up the wrong view. All view id lookups should use the app's resource class consistently.

In the `SolarTermSection` item binder, `R` is imported from `org.litepal.R`. So `mTitle` is found through litepal's `R.id.title`. Meanwhile `mAllDate`, `allViewLayout` and `lunarDate` use the fully qualified `com.belletro.weathercal.R`. `findRequiredViewAsType` throws if the id is missing from the row layout or the view has another type. That makes it risky to depend on a library's id constants matching the app's layout. The fix is to import `com.belletro.weathercal.R` and drop the fully qualified prefixes, so every lookup reads plainly as `R.id.*` from one source.

I could keep the litepal import and only qualify `title`, but that leaves the confusing split in place. Switching the import is simpler. The same pattern appears in the share, almanac-lunar, feedback and guide-page binders, and a litepal `content` lookup appears in the personal-detail activity binder, so those all need the same treatment. The stale comments about the title coming from the imported `R` also have to go. A test should inflate the solar-term row and check that binding fills `mTitle` and the other fields without throwing.